In the teacher-wave fetch in MyETCommandHandler, the retry flag is called GotData but holds 1 when no wave came back. It reads the opposite of what it means. Rename it so the name matches its meaning, with no change in behaviour.

Right now the handler fetches the teacher wave with GetTeacherWaveShortArray using LineIdx, WordIdx and Speed. It sets GotData to 1 when the result is null or empty. While the flag stays 1, it retries up to 33 times with a 300 ms sleep, clearing the flag once a non-empty array comes back. So GotData == 1 actually means "no data yet", which invites a future edit that flips a condition by mistake. Renaming it to NoData fixes the reading. Inverting the values to keep the GotData name would mean touching every comparison and assignment, with more chance of error. This pass also lines up other misleading names elsewhere: parameter names, log tags and the like.

Nothing else should change. The initial check, the loop bound, the sleep and the parseInt calls stay the same. parseInt still throws on non-numeric input, as the comment notes. The rename is local to the method, so there are no callers to update. A test should confirm that a null or empty first fetch still retries and that a successful fetch stops further fetches within the loop.